The personal-centre code needs more from the signed-in user the user plugin hands out. It should also act as the SDK's general user model, look up the cloud address for a business code and key, and re-read the user from the cloud. Today it cannot.

Today the plugin's IThingUser only extends the SDK's IThingUser and adds reRickName and saveUser. The same USER object is also going to be registered under IThingUserAggregationPlugin. Callers that fetch it that way expect the com.calverex.sdk.user.model.IUser shape, so the interface extends that type as well. It declares queryDomainByBizCodeAndKeyFromCache and updateUserInfo, and those calls compile against the one object. I am adding to the existing interface rather than a second one, because one instance serves both plugin keys. getUid goes on IBaseUser, probably because IUser or its callers need it. It returns null when no user is signed in.

The IResultCallback in updateUserInfo must resolve to com.calverex.smart.sdk.api.IResultCallback, whose onSuccess takes no argument. It must not resolve to the new generic scene callback. The implementation copies the nickname, head picture and time zone into the current user. When there is no current user it still reports success, and callers should know that. The domain query returns null for now because no business domains are kept, so callers must tolerate null. A test should pin down the copied fields after updateUserInfo, the null from getUid with no user, and that both plugin keys yield the same object.